Item classes such as ItemExpBottle are declared as extending BaseBlock. Their right-click handler takes a Player, and they refer to items like fishingRod through BaseBlock. They should build against the item base class and its player type, so that items are typed as items and line up with their sibling classes.

ItemExpBottle currently extends BaseBlock, overrides onItemRightClick with a Player parameter, and builds its spent replacement from BaseBlock.fishingRod. The boost logic is sound. While riding an EntityBoat2, a boost costs 7 of the 25 durability. When the stack size reaches 0, the stack is swapped for a fishing rod carrying the old tag compound. The problem is the naming. This is an item, yet it sits on the block hierarchy and uses a player type that the rest of the item classes are moving away from. The same renaming is happening across the sibling item classes: Item as the base, EntityPlayer as the parameter, Item.* for static item references.

So I change the superclass to Item, change the override signature to EntityPlayer, and point the replacement at Item.fishingRod. The boost behaviour stays untouched. The @Override must still bind, so onItemRightClick on Item probably needs to take EntityPlayer; I'll check that. A test should cover the zero-stack case, confirming the fishing-rod replacement still keeps the tag compound.